Sound effects are played throughout the game by bare numeric index, such as playSound(1) for button clicks and playSound(2) for a shop purchase. The numbers say nothing about which sound they mean, so mistakes are easy and hard to spot. Each call should name the sound it plays.

In the shop information panel, a successful purchase calls MusicsManager.playSound(2) and the back button calls playSound(1). The same opaque 1 is used for button clicks across the pause, level, game-end and next-level handlers. Elsewhere 15 is used for page turns and 18 for the unlock confirm. Nobody reading these calls can tell which sound an index means. A typo would play the wrong effect with no compile-time hint.

I'll replace the literals with named constants in Constant, the class that already holds SHOP_PRICE. That is better than scattering local finals or adding a wrapper method per sound. This file needs only the two call sites changed, because it already uses Constant. Files that didn't use it yet need the import. The constant values must equal the old indices exactly, or the sounds change. A test should check that each named constant maps to the index that was used before.